CategoryItemActivity is full of bare integer literals with hidden meanings. The back button and the hardware back key both compare cate_from against 3, which stands for "opened from the menu". getNetworkData is called with tags 0, 1 and 2 for the download-ranking, all-themes and recommended lists, and it switches on those same numbers. Readers have to depend on comments or guesswork to know what each number means, and a slip in one spot would quietly set the wrong loading flag. Every such literal in this activity should be expressed through its named meaning, with no change in behaviour.

At the moment the activity branches on raw numbers in two places. When cate_from equals 3, the settingtheme_backbtn click handler and onKeyDown for KEYCODE_BACK call deleteFinishCateCache and then T_StaticMethod.changeMenuPage to inner_main, instead of the else path. The comment above the button case already says 3 is cate_from_menu. The other place is getNetworkData(url, tag), which switches on 0, 1 and 2 to set isLoading_downMore, isLoading_allTheme or isLoading_recomment. Several callers pass these numbers: inintGetNetWorkData, the three retry click handlers that reload a list after a failure, and the three next-page loaders that hand over nextPageUrl.

The underlying cause is simple. The meaning of each number lives only in comments and in the order of the calls. Any caller that passes 1 when it means the recommended list would set the wrong loading flag and would not fail to compile. The same kind of cleanup is going on elsewhere in the project. CateSingleItemActivity now uses hotApps instead of 4369. The home fragment now puts CategoryItemActivity.cate_from_category into the bundle instead of 1. Because other classes are being pointed at named values on this activity, its own body should use them too.

The plan is to use cate_from_menu in both back-handling checks, and to use position_cate_downMore, position_cate_allTheme and position_cate_recomment in the switch and at every call site. I considered two alternatives. One is an enum for the list tags, but getNetworkData takes an int, and the value probably travels on through a thread or callback as an int. The other is separate load methods for each list. Both would change signatures and touch more code than renaming the literals. Keeping int constants also lets the switch keep its case labels, as long as the constants are compile-time finals.

That last point is the main edge case. A Java case label must be a constant expression, so the position_ fields have to be final ints initialised with constant expressions. Their values must also match what the code expects now, which is 0, 1 and 2 in the order downMore, allTheme, recomment. Other code probably uses the same tags, such as the result handler that receives the thread's tag or the code that maps a tag to a list. That code still needs a look, and it should be switched to the constants as well. cate_from_menu must equal 3 and cate_from_category must equal 1, so that bundles from other activities are still read the same way. I have to confirm these constants exist with these values, or declare them if they don't.

The change also needs to reach the retry handlers for all three lists and all three next-page loaders. If any bare 0, 1 or 2 is left behind in a getNetworkData call, the mix of styles would hide exactly the mistake this cleanup is meant to make visible. The comment about value 3 can stay for now, since it helps anyone still mapping old values.

Behaviour should not change at all, so tests should pin down the current behaviour. Opening the activity from the menu and pressing either back control should clear the cache and switch to inner_main. Opening it from the home category list should take the else path. Each list's first load, retry and next-page load should set only its own isLoading flag. A simple assertion on the constant values would catch an accidental renumbering.